The web view screen loses the page it should show when Android recreates the fragment, for example after a rotation or process restore, because the link is dropped. The embedded web view also keeps running while the screen is paused and is never torn down. The fragment should keep its URL across recreation and follow the fragment lifecycle, so pages stop in the background and nothing leaks.

Right now getInstance stores the link in a plain field on the new WebViewFragment, and initData passes that field to initWebView. When the system recreates the fragment it calls the no-arg constructor, so link is null and the page never loads. The usual fix is to put the link into the arguments Bundle, which the framework restores, and read it back in initData before calling initWebView. I keep the field assignment in getInstance, but the arguments become the real source. I guard against getArguments() being null.

The AgentWeb instance also has to follow the fragment lifecycle. I forward onPause, onResume and onDestroy to mAgentWeb.getWebLifeCycle(), with null checks, since mAgentWeb may not exist yet when a callback fires. I tear down in onDestroyView rather than onDestroy, because the web view belongs to the view hierarchy. Then I set mAgentWeb to null so a later view creation builds a fresh one. A test should recreate the fragment and confirm that it reloads the same URL.